The public remote-control and feature interfaces do not match how the SDK behaves. Their observables are typed as if they always carry a value. The active program, the base program type, the directionality value and the equalizer bands and ranges can in fact be absent, for example before the first device update arrives. Every result handler is also required, so callers who do not care about the outcome must pass empty lambdas. This differs from the volume feature, which already accepts an optional handler. The API should state honestly where values can be missing and let callers leave out completion handlers.

Today BasicRemoteControlService declares activeProgram as Observable<Program>. Every mutating call, from setActiveProgram through rename, resetName, delete, addOptionalAppProgram, removeOptionalAppProgram, setMediaSenseAutomatWorkingPointToSpeechOnly, resetAmbientBalance and syncVcVolumeToLowest, takes a non-null `(AsyncResult<Unit, SMError>) -> Unit`. The same pattern runs through AdvancedRemoteControlService, DirectionalityControlFeature, EqualizerFeature, SteeringOverrideFeature and AsynchronousRemoteSupportService. The volume feature implementation already uses `((AsyncResult<Unit, SMError>) -> Unit)?`. It also models missing data with SideRelatedPair(null, null) until the first observer callback. So the codebase has two conventions, and the stricter one claims more than the runtime can promise.

The root problem is that an active program, a base program type, an equalizer band set or a directionality step simply does not exist before the device reports it. A non-null Observable type forces the implementation to invent a placeholder or to cast. I want the types to carry that absence: Observable<Program?>, Observable<FittedProgramType?>, Observable<Double?>, Observable<EqualizerBands?> and Observable<EqualizerBandsRange?>. Input parameters such as `program: Program` stay non-null, because a caller must still say what to act on. updateActiveCustomProgram is the exception: its name becomes nullable, presumably so the existing name can be kept. Its doc comment says the name is overwritten, so it needs an update to say what null means.

For the callbacks I am choosing a nullable function type over a default-valued parameter or a second overload. It matches the existing setValue signature on the volume feature. It keeps a single abstract method per operation, so implementers do not have to write overload pairs. Interface methods can carry defaults, but overriding implementations cannot redeclare them, and the volume feature has already set the convention. Callers still pass null explicitly, which is a small cost for consistency. While I am touching callbacks, I am also changing HiUsageFeature.read to a non-null AsyncResult with a non-null SMError. There the handler is the only way to get the data, and a nullable result or error type only forces pointless null checks.

The volume range observable gets the same treatment: SideRelatedPair<Range<Double>?>. setValue accepts SideRelatedPair<Double?>, so a single side can be requested. The implementation's comment already describes sending both sides at once or falling back to a per-side path.

Everything that implements these interfaces has to follow: program service implementations, equalizer, directionality and steering override features, the remote support service, and any test fakes. Each invocation inside them must become a safe call, `result?.invoke(...)`. A quick grep for direct `result(` calls is needed, because those stop compiling. The error path matters most. Where an implementation both invokes result and reports to an error callback, I must make sure a null handler does not swallow the error. Failures should still reach the error callback where they did before. Consumers of activeProgram and the equalizer observables now have to handle null, and the sample app or UI bindings probably need a look too.

Tests should cover calling each operation with a null handler: it completes, does not crash, and still changes device state. They should also check that the program and equalizer observables emit null before the first device update and the real value afterwards. For the volume feature, a single-side setValue with one side null should be tested for routing to the per-side path. HiUsageFeature.read should deliver a non-null result on success and on failure.